When the item being swapped has no matching catalog entry in the trolley, the alternate-item screen loses its existing image and name and shows a blank header. It should keep whatever image and name it already had in that case, and use the trolley's catalog data only when an entry is found.

Right now, `AlternateItemController` builds a map from the cart manager's `cartItems`, keyed by `skuId`, and looks up `item?.skuId` in it. It then assigns `imageUrl` and `itemName` unconditionally. If the cart is empty, the manager is null, or the SKU isn't in the trolley, `catalogItem` is null. `itemName` then becomes null, and `composeScene7ImageUrl` is called with null host and id. Any value set earlier on these properties is overwritten, which blanks the header.

I'll make both assignments fall back to their current values. The image URL should only be composed when `catalogItem` is non-null; otherwise `imageUrl` keeps its value. `itemName` takes the catalog name and falls back to the existing value when that name is null. I'd rather not guard the whole block with one null check, because a catalog item can exist with a null name. In that case the name should fall back on its own while the image is still composed. A test should check that a missing SKU keeps both prior values and that a present catalog item overrides them.